A log record can say whether it goes to the general channel or to level-4 local storage, but it cannot say that it belongs to the new log pipeline. Callers need a way to mark a record for that pipeline when they build it, so the pipeline can pick it out.

Today `Log` copies its fields from its `Builder` into public final fields. Routing is expressed as booleans: `generalChannelStatus` and `lv4LocalStatus`, each set through a fluent builder method that returns the builder. The class has no field that marks a record for the new pipeline, so whatever consumes these records has nothing to read. The simplest fit is a third boolean that follows the same pattern: a private builder field, a `newLogStatus(boolean)` setter that returns `this`, and a public final field that the constructor copies in. I could instead put a marker into the `optional` map or overload `reportChannel`, but that would hide the flag behind stringly-typed keys and break the pattern the other flags set.

The default stays false, so existing callers keep their current behaviour. The consumers that route on this flag probably still need a look. A test should check that the builder carries true through to `log.newLogStatus`, and that the flag is false when it is never set.